Background choices are saved as raw drawable resource ids under "BG_IMG_ID" in the "settings" preferences. Those ids are assigned at build time and can be renumbered when the app is updated. After an update, a saved choice can show the wrong picture or fail to load. Every screen that draws the shared background reads that value, so the fault appears across the app. A chosen background should be saved in a form that stays valid across builds. Each screen should keep showing the same picture after an update, and bg_1 should remain the default when nothing is saved.

Today, when a thumbnail is tapped, BackgroundChooserActivity writes an int with putInt("BG_IMG_ID", R.drawable.bg_N) and then calls loadSavedBackground. That method reads the int back, falls back to defaultBackground, and passes it straight to getDrawable. The other screens do the same read against the same key: BlogActivity, ContactActivity, DonateActivity, SoundChooserActivity, ReminderActivity, LetItGoForgivenessActivity and MainActivity. Each compares the result with the id it already holds and swaps the drawable only when they differ.

The weak point is what gets persisted. A generated R.drawable value is only meaningful for the build that produced it. Preferences outlive an app update, but the numbering of drawables can shift between builds. A stored int can then point at a different image, or at no drawable at all, and getDrawable would throw. The fix is to persist something that does not depend on the build: the drawable's name.

The code suggests two alternatives. One is to store the thumbnail index, since the chooser already works in terms of 1 to 12 and calls trackSelection with it. That would force every reader to carry its own table from index to drawable. Those copies would have to be kept in step in seven places. The other is to keep the id and try to detect a stale value, which cannot be done reliably. Storing "bg_N" under a new key "BG_IMG_NAME" and resolving it with getResources().getIdentifier(name, "drawable", getPackageName()) keeps every reader to a single line. The drawable files already carry these names. The rest of each reader stays as it is: it still compares ints and still calls getDrawable with the resolved id. In the chooser, the switch over thumbnail ids keeps its shape, and only the value written changes, for bg_1 as well as 2 through 12. The class comment and the comment in loadSavedBackground should describe the name-based storage.

For edge cases, when nothing is saved every reader defaults to the string "bg_1". That should resolve to the same id as R.drawable.bg_1, so the unsaved case behaves as before. In LetItGoForgivenessActivity, the comment says an unsaved value leaves the layout's image alone. That holds only if defaultBgImageId is bg_1, which I should confirm. getIdentifier returns 0 for an unknown name, and getDrawable(0) would fail. The chooser writes only fixed names, but it is worth remembering. Values saved under the old "BG_IMG_ID" key are no longer read, so a choice made before the update will not carry over. I want to look at whether that needs handling.

Beyond the chooser, every reader listed above has to switch to the new key and to name resolution. In MainActivity the BG_IMG_ID constant becomes BG_IMG_NAME, and its comment should explain why a name is stored. Missing any one reader would leave a screen reading a key that nobody writes anymore. That screen would silently stay on its default.

ChooserScreensTest should pin down four things. The stored value is the string "bg_7" under "BG_IMG_NAME", not an int. Tapping bg_1 stores "bg_1". Tapping a locked thumbnail leaves "BG_IMG_NAME" absent and leads to DonateActivity. The image actually shown is still R.drawable.bg_7 or R.drawable.bg_1, which proves the name resolves back to the right drawable.